The settings object reached through `aplicacion.settings` is still typed and imported as `DisplayOptions`, though it holds far more than display options. Its profile name is also spelled differently by different callers. The settings type and its field names need one consistent naming across the codebase. The button-bar editor activity has to follow, so that it keeps compiling and still saves button preferences under the active profile.

In ActivityBotonator the settings object is declared as `DisplayOptions` in two places: the drag handler that looks up `leftIds` and `rightIds`, and `addSelectedButton`. It is also imported under that name. `saveAndFinish` passes `aplicacion.settings.buttonPrefsName` to `ButtonBarHelper.saveButtonPrefs`, while other callers read the same profile through `settings.profile`. With the type becoming `AppSettings` and the profile field unified as `profileName`, this activity stops compiling unless it is updated. The work is a mechanical rename: swap the import and the local declarations, and point `saveAndFinish` at `profileName`. The button logic itself stays as it is.

I keep the local variables rather than inlining `aplicacion.settings`, so the diff stays small and reviewable. The other users need the same treatment: waypoints, the GPX writer, the trackers, overlays, charts and search. Some of them also have renamed fields such as `slopeUnit` and `coordFormat`. I still need to confirm that `profileName` holds the same value the old `buttonPrefsName` did, so that existing button layouts load from the same preferences. A test should save a button layout and check that it reloads from the profile's prefs.